The app's Retrofit API interface has no calls for signing in with QQ or WeChat, or for the mobile registration code steps. The QQ and WeChat sign-in flows, and the register screen that checks or resends the SMS code, need these calls. QQ should send the openid and access token, WeChat the code it returned, and either should yield a logged-in member. Registration needs a way to resend the code and to verify it.

Today ApiService only covers the password login, logout and the wallet calls. The QQ helper, the WeChat answer path through WXEntryActivity and WeChatLoginHelper, and MobileRegisterActivity2 all need endpoints that don't exist yet. MobileRegisterActivity2 calls apiService.sendRegisterCode(mobile) for resend and apiService.checkRegisterCode(mobile, code) before opening step 3. Both are read as a plain Response, so they return Observable<Response>. The two social logins should return Observable<Response<LoginUser>>, like the password login, so the presenters can hand the user to onLoginSuccess with a login type. LoginPresenter's comment names QQ as 2 and WeChat as 3.

The social logins are form posts using @FormUrlEncoded and @Field, matching the existing style. For the WeChat login I send only the code and let the server exchange it, rather than exchanging it in the app. The register calls are GETs with @Query, so I need the Query import. Step 1 sits under api/shop instead of api/mobile, so that path is worth checking against the server. A test should pin down the paths, the parameter names (openid, access_token, code, mobile) and the HTTP methods.